The query classes used to look up a sale and a service by id carry misleading names. Sales are fetched with a class named after products, and services with one named after discounts. Anyone reading the sale-line repositories gets the wrong idea of what is being queried. The classes should be renamed to match what they look up, and all callers updated to the new names, with no change in behaviour.

For each row, ServiceSaleRepository resolves the sale date by passing getSaleId() into ProductIdQuery. It resolves the service by passing getServiceId() into DiscountIdQuery. The class docs already say the first queries the sale with a given id and the second queries the service with a given id, so only the names are wrong. ProductSaleRepository makes the same sale lookup through ProductIdQuery, and it already has a ProductByIdQuery beside it, which makes the confusion worse.

I'm renaming the classes to SaleByIdQuery and ServiceByIdQuery, following the existing ClientByIdQuery and ProductByIdQuery pattern. I'm not adding new classes or leaving the old names as aliases, because two names for one query would keep the mess alive. The SQL and constructor arguments stay as they are. Both repositories need their imports and constructor calls updated. I should search the project for any other use of the old names, since a missed one would stop the build. Behaviour stays the same, including the per-row lookups and the catch that drops a failing row. An existing repository test, if there is one, should still pass unchanged: service and product lines should still get their date, service or product, and client filled in.